The settings screen's forecast-time rows (today and tomorrow) reach the shared settings store differently from every other caller. Each place that lazily creates the settings instance locks on a class object obtained through its own helper, and each reads the preferences through a differently named field. So these rows don't line up with the settings store as it is now defined. All callers should create the instance under one common lock and read preferences the same way, while keeping the same times and defaults.

Today both forecast-time rows in SettingsContentLambda lazily create SettingsPreferences.instance with a double check. The second check runs inside a block synchronized on r45.a(SettingsPreferences.class). The rows then take settingsPreferences.store as a ValueHolder and cast its value field to SharedPreferences. The today row reads "forecast_time_today" with a default of "07:00". The tomorrow row reads "forecast_time_tomorrow" with a default of "21:00". Other callers do the same creation dance through ClassReferences.get, SynchronizationUtil.classOf or ClassLock.forClass, and read store.preferences. The second check only stops a duplicate instance if every caller enters the same monitor, and with several unrelated helpers I can't count on that.

I'm moving every caller to Reflection.getOrCreateKotlinClass(SettingsPreferences.class), because that is the call Kotlin itself emits for synchronized on a class literal, and it matches the rewritten CalendarUtils, SettingsCallback and MultiCaseInvoker. Whether that call returns one shared object each time, or a fresh reference that still locks the same way, still needs a look. I also want to know whether SettingsPreferences itself locks on the same thing. I'm keeping the lock rather than inventing a new factory method on the class, so that every call site stays alike. The store becomes PreferencesHolder, with a field named sharedPreferences, to match the new SettingsPreferences. That means the type and the field name change here and in every other reader of store.

The null fallback stays as it is. getString cannot return null when a non-null default is passed, but the "07:00" and "21:00" literals are kept anyway. A test should check that each row shows its stored time when one exists, and shows "07:00" or "21:00" when the key is missing. It should also check that many threads calling the two rows at once end up sharing a single SettingsPreferences instance.